The delayed splash-interstitial check is still tied to the old splash-only manager and an adapter-typed callback. Meanwhile the rest of the splash flow, including the timeout and show-on-fail tasks, now uses the AppLovin MAX ad manager and the `ScreenTracker` callback. The delayed show should read the same shared interstitial state and take the same callback type, so all three tasks behave the same way.

Right now `DelayedInterstitialShow` holds a `SplashInterstitialManager` as its owner. It takes an `AdCallbackAdapter` in its constructor but stores it in a `ScreenTracker` field. When it runs, it reads `owner.ad` and shows that ad if it is non-null and `isReady()`, and only when `showOnReady` is set. The splash code now keeps the interstitial and its flags (`interstitialAd`, `timeoutReached`, `showLoadingSplash`) on `MaxAdManager`. The splash activity also imports this class from `app.ads` next to `InterstitialTimeoutTask` and `ShowSplashOnFailTask`. If this task kept pointing at the old manager, it would check a different ad object from the one the timeout task and `show` use. The 5 s path could then miss an ad that is really ready.

So the owner becomes `MaxAdManager`, the ad comes from `interstitialAd`, and the constructor takes a `ScreenTracker` directly. That lets the field type and the parameter type match without needing an adapter. I'm keeping the null and `isReady()` guard and `showOnReady` exactly as they are. The imports move to `ads.max` and `maxcallbacks`. The call site in the splash activity must pass the manager instance and a `ScreenTracker`. A test should check that a ready `interstitialAd` gets shown, and that a null or not-ready ad leaves the flow to the other paths.